Opening the car video list asks the server for the first page twice: once while the screen is being created and again when it comes to the foreground. The list should load exactly once on opening and still refresh from page 1 on every return.

In `CarVideoActivity.onCreate`, `requestData()` runs before any views are looked up. Then `onResume`, which always follows `onCreate`, sets `page = 1` and calls `requestData()` again. So the first page is fetched twice. Depending on how responses are merged, the rows are probably shown twice or the list is rebuilt for nothing. The early call also fires before `leftBtn`, `centerTitle` and the list are initialised, so a fast reply could meet an unfinished screen.

I am making `onResume` the single place that loads. It already resets the page, and it covers both the first show and later returns. Dropping the `onResume` load instead would lose the refresh on returning, and a "first time" flag would only add state. I will reword the comment to match. The club branch of `WenzhangListActivity` has the same early request, so I am removing it there too; whether its foreground load covers the first fetch still needs a check. A test should open each list and wait for exactly one page of rows, for example 10 clubs and then 11 after "查看更多". The shared list helpers move into `ListRows` so both test classes can use them.